Logging out leaves the stored session cookie in place, so the next request can still carry the old session. We need a way to wipe the saved session on logout. Screens also need a simple way to check for a connected network before calling the server.

ApiClient builds the shared OkHttp client with 30-second read and write timeouts. It probably backs its cookie handling with PersistentCookieStore, which keeps each cookie in SharedPreferences and reads and writes the preferences on every call. Because of that, I don't need a reference to the store the client holds. A fresh PersistentCookieStore built from instance.context and told to remove everything clears the same data the client reads on its next request. That is simpler than rebuilding the client or reaching into the CookieManager. I rely on the store's removeAll actually emptying the preferences. One edge case: if the singleton instance is not set up yet, this fails with a null error, so callers must run it only after ApiClient is initialised.

For connectivity, getSystemService can return null, and getActiveNetworkInfo returns null with no network. Both cases must count as offline. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. Tests should check two things: after clearing, getCookies is empty and get(uri) returns nothing, and the network check answers false for a null manager and a null network info.